The fragment tests for Contact us, FAQ and Calibrate sign in and open the main screen through static helpers and static state that live in FragmentSettingTest. This couples unrelated tests to one test class and leaves shared mutable state such as the last token and GATT. Sign-in, device connection and drawer navigation should be shared test support on the common test base, and each test should set up its own state.

Right now FragmentContactusTest calls FragmentSettingTest.open(null, null) and FragmentSettingTest.openDrawerItem(activity, 5). The open method posts a Facebook sign-in to the stub server, stores the token, and builds DeviceControlActivity, optionally with a fake UART/battery wearable. It keeps token, gatt and a device counter in static fields, so one test can read what another left behind, and every fragment test depends on the settings test class. I am moving sign-in, connection, GATT lookup and drawer opening into AppTest, since every test already extends it. The static token and gatt fields in FragmentSettingTest become instance fields.

For the Contact us tests no device is involved, so I only call signIn() and then build DeviceControlActivity with Robolectric.buildActivity(...).setup(). The plain intent there matches what open passed when both arguments were null, apart from a null "From" extra that probably does not matter. After that I call the inherited openDrawerItem(activity, 5). Both tests should still check the same things as before. One checks the "Support" header and the contact-us URL loaded in the WebView. The other clears the active network, then checks for the "No Internet!" toast and that no URL was loaded. FAQ and Calibrate need the same rewiring, and Calibrate gets gattOf(address) in place of the static gatt.